The GUI test classes each carry their own private copies of the same Swing helpers. These include finding a button or list by its resource key, selecting and clicking a list row, typing keys into a field, answering input prompts, closing a window as a user would, waiting for windows to appear or go, reading the resources file, and disposing leftover windows after each test. The copies have already drifted apart in small ways, and each fix has to be made several times. I want the models dialog tests to rely on the project's shared test support instead. What they check and how they behave must stay the same.

Today DialogModelsTest has about a dozen private static helpers at its bottom. `button` looks up an AbstractButton by the bundle text of a key, and `list` finds the first JList. `select` sets the row of a title. `click` selects the row and dispatches a MOUSE_CLICKED. It uses invokeLater when the count is 2, because a double click opens a modal dialog, and invokeAndWait otherwise. `readResources` parses resources.csv with tab and quote. `close` sends WINDOW_CLOSING and then waits for the window to go. `answer` runs a thread that finds the next JOptionPane with a text field and clicks OK, or Cancel for a null text. There are also `waitFor`, `waitGone` and `pause`. `type` builds KEY_PRESSED, KEY_TYPED and KEY_RELEASED events by hand, and tearDown disposes every displayable window except the main form. SheetsGui and DialogBooksTest carry near-identical versions of the same code, and that duplication is the problem.

TestData already holds the setup and a recursive `find`, so it is the natural home for these helpers. I make `find` generic so callers get a typed result without casts. I then add the shared steps next to it: windows and components found and awaited, work on the event thread, clicks and keys, prompts answered, and a sheet written and opened. DialogModelsTest imports TestData statically and drops its private copies. It keeps only what is specific to it, namely `listed`, the checkbox lookups and the field helpers. I also looked at keeping a shared base class for the GUI tests. Static helpers are simpler, and they work in classes that already have their own setup, such as DialogBooksTest with its BeforeClass message closer.

The threading needs the most care. The old `click` chose its own thread from the count. The shared `click(list, title, count)` takes the list explicitly. For the double-click case in `openTripByDoubleClick` I wrap it in `later(...)` at the call site, so the modal DlgSelectFields does not block the test thread. The single clicks are called directly from the test thread, the same way SheetsGui already used them. The same `click` therefore runs from the test thread in some places and inside `later` on the event thread in others. I still need to check that this works from both threads, in particular that it does not wait on the event thread from the event thread itself. The same goes for `type`. I call `TestData.type` inside `edt(...)` after `selectAll`, so the shared version should dispatch its key events directly and not hop threads again.

`readResources` becomes `read("data/resources.csv")`. The old code resolved the file through `MainClass.getStrPath` and parsed it with tab as separator, double quote as quote, and the flags false/true. The row counts in `removeDropsTheTitleRowAndTheFile` and `emptyOrCancelledNameDoesNothing` depend on parsing exactly the same way. I have to confirm that the shared `read` uses the same ReadSaveData call. The relative path must also land in the same working folder.

tearDown calls `closeAll()`. It has to keep the old behaviour of disposing every displayable window except the main form. The main form is shared across tests, and disposing it would break every later test. `answer(text)` has to keep its null-means-Cancel meaning, because the cancelled-name test depends on it. I also update the imports: KeyEvent, MouseEvent, WindowEvent, AbstractButton, JDialog, JOptionPane and UIManager are no longer used here.

No assertion changes, so the existing tests are the check. They should all pass unchanged: create, derive, modify fields, rename, remove, empty or cancelled name, and the model_N fallback. The tests that open modal dialogs deserve the most attention, since a wrong thread there shows up as a hang that ends at the 60-second timeout, not as a failure message.